Across the activity classes, the overridden setupActivityComponent signatures spell out the full package path for AppComponent inline, and a few helper calls do the same for ArmsUtils and Preconditions. This clutters the code and is inconsistent with the short names used elsewhere. The references should read cleanly, with no change in behaviour.

In ChatReportActivityActivity, setupActivityComponent takes a parameter typed as com.jess.arms.di.component.AppComponent written out in full, even though the file already imports other jess.arms classes by short name. The same inline qualification shows up in the other activities: WebViewActivity, SplashActivity, ChatActivity, MainActivity, LoginActivity and more. MainActivity, WelcomeActivity and LoginActivity also fully qualify their ArmsUtils calls, and LoginActivity fully qualifies its Preconditions call too. Nothing is broken. This is readability and consistency with the rest of the imports.

The fix is to add the AppComponent import and use the simple name in each override. ArmsUtils and Preconditions need imports only where they are currently qualified. I need to make sure no other imported class named AppComponent, ArmsUtils or Preconditions would clash in any of these files. Where a file already imports Preconditions, I must not add it a second time. The Dagger builder chains and the comment about build() stay as they are. No new test is needed. A clean compile is the real check, because the override still resolves to the same BaseActivity method.